The catalogue filter dialog can carry over a subfamily that was saved under a different family. When the saved family has more subfamilies than the family the user now picks, the old subfamily can end up applied to the new family. That is a subfamily the new family does not have, or one outside its list. After choosing another family and accepting, the catalogue should open filtered by the new family with "all subfamilies" of that family. It should never filter by the stale subfamily. This case needs a regression test so it stays fixed.

The filter dialog opens from the catalogue grid through the `action_filtrar` menu item. It has a family spinner, `spfamilias`, and a dependent subfamily control. It is seeded from the `parametros` preferences, `FamiliaG` and `SubfamiliaG`. When the user changes family, the subfamily list is rebuilt. The risk is that the previously selected subfamily, saved for the old family, is reused against the new list. I still need to check whether the selection is restored by position or by code. If it is by position, a family with fewer entries either ends up out of range or on the wrong item. On accept, the grid is relaunched with `Familia` and `Subfamilia` extras, so those extras are the observable result.

I want the test to go through the real path: `FrmStart`, click `Catalogo`, reach `FrmGridViewCata`, then open the filter through the menu. Calling a helper directly would bypass the preference seeding and spinner listeners, and those are where the bug lives. The setup adds a second subfamily, code 2, to family 1. It saves family 1 with subfamily 2 as the prior filter. The user then switches to CONSERVAS, which only offers "Todas" and PESCADO. After the menu click I need to idle the main looper so the dialog exists. Then I fetch it with `ShadowDialog.getLatestDialog()`, change the spinner selection and press `btnaceptar`.

The assertions pin the relaunch intent. `Familia` must be 2. `Subfamilia` must be -2, which is probably the value the code uses for "all subfamilies" of the chosen family; I should confirm that encoding. This rules out both carrying subfamily 2 across and landing on PESCADO by index. The spinner index 2 for CONSERVAS depends on the fixture's family order, so the comment should name the family it means.